A view's business property is currently handed out as a plain metadata property. That drops its view-level settings, such as display flags and component type, which the generated pages need. Expose it as the view's own property so callers and page templates can use those settings.

Today `Vdm.getBusinessProp()` returns a `MetadataProperty`. Both parent-property methods in this service, `transformParentProperty` and the one that first indexes rows by the master primary key's `enDisplayName`, keep it in a local `businssProp`. They then loop over `vdm.getProperties()` and act on those whose `getSource().getIsParentProperty()` is true. Once `getBusinessProp()` returns a `VdmProperty`, these locals no longer compile unless I retype them. Converting back to `MetadataProperty` here would throw away exactly what the change is meant to keep, so I retype them instead.

Where the loops below read fields off `businssProp` as if it were metadata, I probably need to go through its `getSource()`; I still need to check each use. A view with no business property may return null, so the null handling there deserves a look. Other callers of `getBusinessProp()` and the FreeMarker view-model code also have to move to the new type. A test should pin that parent-property values in list data are filled the same way as before.